Tapping a sort button before the feed has loaded must do nothing, and that already holds. But the "nothing to swap yet" check is copied into both sort helpers. I want the check to live once, at the point where the user's sort choice is handled, with no change in behaviour.

Today the radio group listener checks `Utils.isOnline(mContext)` and then calls `showSortByTime` or `showSortByLevel`, depending on `checkedId`. Each helper begins with the same early return for when both `waveAdapter` and `currentAdapter` are null, which is the state before the feed has been shown. The duplicate is easy to let drift. It also hides the "nothing to swap yet" rule inside two helpers, and the Javadoc above `showSortByTime` otherwise talks only about swapping lists. I move the single check into the listener, inside the online branch, just before the time-or-level dispatch. The helpers then assume an adapter exists, and I trim the doc comment of `showSortByTime` to match.

The behaviour should stay the same. Offline, the dialog path is untouched. Online with no adapters, neither helper ran anything useful before, and now the handler just returns earlier. I still need to check whether any code after the dispatch in that handler should run even with no adapters. I also need to check whether anything else calls the two helpers without the guard. A test should pin down that changing the radio selection before the feed loads neither crashes nor changes the lists, and that sorting after load still swaps in the time or level list.